Online menu entries on screen 19 can carry machine-readable codes after a '|' separator, which the key handler reads to decide what an entry does. Today the whole string is painted, so players see the trailing codes next to the label. Entries should show only the text before the first '|', in both places screen 19 paints them, including the last-rows variant that substitutes [C]. Entries without a '|' must look exactly as they do now. The codes themselves must stay in the item strings so the key handler keeps working.

Screen 19 paints currentItems in two places. One is the row loop, which calls GameData.drawText on currentItems[i] for the earlier rows and, for the last five (i >= currentItems.length - 5), first runs GameData.replaceToken("[C]", …, GameData.placeholderValue). The other is the loop that places rows below textBottom. Both draw the raw string, so anything after a '|' reaches the screen. I can't strip the codes when the items are loaded, because the key handler reads that suffix later. The cleanest option is a small static helper that returns the label part of an item, called at the three drawText sites.

The helper takes the text before the first indexOf('|') only when bar > 0. So a string with no bar, and also one that starts with '|', is returned unchanged. That way a leading bar never produces an empty label. A later '|' inside the codes doesn't matter, since only the first one splits. In the placeholder branch I strip the codes before replaceToken runs, so a "[C]" in the code part is never substituted or drawn. extraParams, drawn 15 px above the bottom, is left alone. Selection highlighting via selectedIndex stays as it is.

To check the result, I'd like a test that renders screen 19 with an entry such as "Label|code" and compares the emulator's display image against the same screen rendered from plain "Label". It should cover both a normal row and one of the last five placeholder rows, and it should confirm that an item with no bar renders identically. The emulator harness needs a way to grab the current display image for that. The key handler's own parsing probably deserves a separate look, so the codes keep driving the same actions.